When a user confirms logout on the Dashboard and the server's logout request fails, the app shows the error toast but leaves the Dashboard open, even though the local session has already been cleared. The user ends up on a screen that no longer has a session. Logout should close the screen whether or not the server call succeeds. The credential-clearing callbacks should also stop spinning up a fresh background thread each time.

Right now the logout confirmation calls credentialManager.clearCredentialStateAsync with Executors.newSingleThreadExecutor(). That creates a new single-thread executor on every tap, and the callback then immediately hops back with runOnUiThread. Inside that block the local session is cleared and Api.call sends the logout to the server. Only the success handler dismisses the dialog and calls finish(). The error handler dismisses the progress dialog and toasts error.getMessage(), then stops. Since the session is already gone at that point, the failure path needs to dismiss the confirmation dialog and call finish() as well.

For the executor I'll pass ContextCompat.getMainExecutor(Dashboard.this) so the callback lands on the main thread. That avoids the per-call thread. The existing runOnUiThread wrappers stay, because on the main thread they just run at once. The Executors import becomes unused and goes. Login and ScanPasscode have the same executor pattern, so I'll switch those too. ScanPasscode will need the ContextCompat import, and Dashboard's imports probably need checking for it as well. A test should sign in, open Dashboard, tap logout, make the backend fail the next call, confirm with bt_sure, and then assert three things: the activity finishes, the toast shows the server's message, and the user is no longer logged in.